The pending-check service is harder to read and maintain than it needs to be. It compares HTTP responses against bare numeric status codes, writes out fully qualified class names inline for the local broadcast manager and the RxJava IO scheduler, and holds the log DAO under a raw, untyped generic base type. Please tidy this up so the intent of each status check is obvious, references read cleanly, and the log DAO is used with its proper type. Behaviour must stay exactly the same: the same responses delete pending entries, refresh the tab, or get logged.

Right now `CheckPendingService` handles the cancel-pending response by checking `response.code() == 200` to delete the pending row and broadcast `refreshTabAction` with `isFromHandlePending`. It also checks `== 500` to call `logServerError`, and it ignores every other code. The broadcast goes through a fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` reference. The log-sending chain uses fully qualified `io.reactivex.schedulers.Schedulers.io()` for both `subscribeOn` and `observeOn`. In the log-server-error path, the result of `app.getLogDao()` goes into a raw `AbstractDao` from greenDAO.

None of this is broken. It is noise that makes the file harder to scan. The magic numbers hide which statuses matter. The inline qualified names make long reactive chains wider than they need to be. The raw `AbstractDao` drops the generic typing, so any insert or query on it goes through unchecked calls. That is probably why nobody noticed type mismatches there.

For the status codes I'll use `HttpURLConnection.HTTP_OK` and `HTTP_INTERNAL_ERROR` from the JDK rather than define my own constants. They already exist, they are exactly 200 and 500, and they need nothing new in the project. Retrofit's `Response` also has `isSuccessful()`, but that covers the whole 2xx range. That would change behaviour for codes like 201 or 204, and the comment above the check clearly says only HTTP 200 deletes the entry. So I keep the exact equality. For the broadcast manager and `Schedulers` I just add normal imports.

For the DAO, I'll type the local as `LogDao`, assuming `app.getLogDao()` returns that generated class. I need to confirm this in the application class, because if it returns something else the assignment won't compile. Once `LogDao` is imported, the `org.greenrobot.greendao.AbstractDao` import is unused and should go. I should also check how `logDao` is used further down in that method. With the concrete type, calls like `insert` now take a `Log`, and anything that relied on the raw type accepting arbitrary objects would now fail to compile. That would surface a real bug rather than create one. The `SQLiteConstraintException` handling nearby is untouched.

This is a pure refactor, so a test should pin behaviour rather than new features. With a mocked API, a 200 response should delete the pending entry and send exactly one `refreshTabAction` broadcast with `isFromHandlePending` true. A 500 should leave the entry and trigger server-error logging. Another code, such as 404 or 201, should leave the entry and do nothing else. The log-send path should still run its request and clearing on the IO scheduler.